On the home screen's sedentary reminder card, the detail line keeps reverting to the "not paired" message whenever the card binds, even right after a device event has set a real status. It should keep showing the latest status, whether it came from construction or from an event.

In CustomSedentaryHolder, bindData sets the icon, the title, and the detail text. The detail text is always set to R.string.home_sedentray_holder_nopaired_info. The bind path guards on isBinding and then calls bindData. The comment there admits the effect: the detail text gets reset to the not-paired string, replacing what the constructor showed until the next event. So every rebind wipes the real status until the next event arrives.

The simplest fix is to stop bindData from touching custom_detail_tv. The icon and title are static, so setting them on each bind is harmless. The detail text belongs to the constructor and the event handlers. I also need to update the comment so it matches the new behaviour.

One thing still needs a look: does the constructor always give custom_detail_tv a value, including in the not-paired case? If it doesn't, the not-paired string has to be set there, or the card could show empty text.

A test should bind the holder after an event has set a status and check that the detail text still shows that status.